On the content filtering wizard page, the checkbox for filling all target SWCVs automatically does not appear, so users cannot use it. When automatic fill does run, the wizard does not react to the newly set targets. The option should be visible, and an automatic fill should update the wizard state.

The page creates m_fillAllSWCVsAutomaticlly with its label from m_bundle. It attaches the listener through addAutomaticCheckBoxActionListener() and disables the checkbox at first. But it never adds the checkbox to mainPanel, so the control is not on the page at all. The fix is to wrap it in an ARow with AResizing.HORIZONTAL and add it to mainPanel right after it is set up, before m_deleteObjects is built. That probably matches how the other rows on the page are laid out, and it puts the option next to its related controls. The checkbox stays disabled at first; whatever enables it elsewhere still needs a look.

In the listener, when isFillAutomaticSWCV() is true and m_targetList[0] is not null, setTargetSWCVsAutomatically() changes the targets. Nothing then tells the wizard, so navigation buttons or validation probably keep their old state. I'll call fireStateHasChanged() right after the automatic fill, in that branch only. The branch that shows the AOptionPane message changes nothing, so it needs no notification. A test should check that the checkbox shows on the page and that an automatic fill triggers a state-changed event.